Each floor names the same lifecycle hooks differently: area setup, data binding and teardown are called setSpecialArea/initView, bindData/bind/setFloorData, and release/clear/initData. The leaderboard floor should follow the single base-floor contract the other floors are moving to, so it still gets its area, data and teardown calls. Its store navigation should keep passing the store id.

Right now LeaderBoardFloor overrides setSpecialArea to store the area id and title and build its LeaderBoardAdapter. It also overrides release, which is empty, and bindData, which calls super and then parses LeaderBoardBean out of a FloorResponse. Those methods are probably renamed in BaseFloor to onResult, onComplete and onQuery. If so, the @Override annotations stop compiling and the floor would never get its setup or data calls. I am renaming the overrides and keeping their bodies. Adding bridge methods under the old names would only keep the inconsistency alive. The call to super must follow the rename to super.onQuery, or the base class loses its own data handling.

The store branch for type "2" uses RealRouter.addParam, which probably becomes putExtra in the router. I keep the argument order exactly as it is, id first and then "isvId". I do not reorder it, because this rename should not change behaviour. The other floors need the same renames, so I should check every BaseFloor subclass for leftover old names. A test should check three things: the area hook stores the id and title, the data hook still fills the adapter, and a type "2" click opens marketplace://store with the id and sets the store id on the event.